The purchase flow coroutine refers to the billing client and its request and parameter objects through short names such as d20.d_2, d20.r_2, d20.g_2, d20.h_2 and n3.b0_2. Nobody reading the code can tell what they are. Callers can't see from the `run` signature that it expects the Play Billing `BillingClient`. The casts and checks inside the flow are hard to review for the same reason. I want the flow typed against the Play Billing library's own classes, so the code is readable, type-checked and consistent with the rest of the billing code. Runtime behaviour must not change.

Today `PurchaseFlowCoroutine.run` takes a `d20.d_2` client and builds a product list from `j3_2` instances. It wraps the request in `d20.r_2` and passes it to `client.l1` to get product details. It then wraps the chosen details in `d20.g_2` and starts a subscription update from `n3.b0_2()`. Later it casts each element of `params.d` to `d20.g_2` to validate the list, and it builds the final object with `d20.h_2()`. What these names mean is unclear. I can only infer their roles from how they are used.

The usage matches the Play Billing API closely. `client.l1` queries product details using the query params built from the request. `d20.g_2` has the role of `BillingFlowParams.ProductDetailsParams`: the offerToken null check and the "ProductDetailsParams cannot be null." message already say so. `n3.b0_2()` is a `SubscriptionUpdateParams` builder, since `params.f` is later read back as that builder. `d20.h_2` is `BillingFlowParams` itself. Related code is already moving the same way: `j3_2.e()` now returns `QueryProductDetailsParams.Product`, and the list built in `run` feeds that API.

I'll import `BillingClient`, `BillingFlowParams` and `QueryProductDetailsParams` and use the nested types directly. I'll also bring in the library's `queryProductDetails` suspend extension under the alias `l1`, so the call site `client.l1(...)` keeps its shape. A typealias per opaque name would be less churn, but it would keep two vocabularies alive, and it wouldn't tell a reader that these are library types. Wrapping the client would add a layer with no behaviour of its own. Renaming in place is the smallest honest fix.

Nothing about control flow should change. The `hasSkus` and `hasProductParams` branches stay as they are. The null-item `IllegalArgumentException` stays, and so does the package-name comparison that skips "play_pass_subs". The unchecked cast of `params.d` to a list of `ProductDetailsParams` is no more checked than before. The same goes for the field accesses like `.a`, `.a.b.optString("packageName")`, `.a.d`, `f.d` and `a_3`. I still need to confirm that each of these resolves on the library types. If any doesn't, the compiler will say so, and that is useful in itself.

Every caller of `run` now has to pass a `BillingClient`, so I'll check the call sites compile. A test should pin down the observable behaviour. An unknown product id is reported through `repository.results` rather than thrown. A missing offer token raises the NullPointerException with its existing message. A null entry in the product-details list raises the existing IllegalArgumentException. Mixed package names are rejected unless one side is "play_pass_subs".